The text-field classes in the beans package use meaningless parameter and local names such as s, i, ac and flag. Anyone reading HexTextField and its sibling fields has to work out what each one holds. The constructors and checkText should use descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

HexTextField has two constructors that pass an (s, i) pair or a lone i to CheckedTextField. checkText copies the input into ac, upper-cases a–f by subtracting 32, and sets flag when it changes anything. It returns null on any character outside 0–9, A–F and a–f. Otherwise it returns a new string if flag is set, and the original s if not. The names say nothing about intent. I am renaming the constructor parameters to text and columns, to match what CheckedTextField's constructors and setColumns mean by them. I am also renaming ac to chars and flag to changed. checkText's own parameter s stays, since the insertString caller also calls it s.

This is a pure rename. Conditions, the minus-32 conversion, the early null return and the return-original-when-unchanged path all stay identical. I am applying the same renames to UpperTextField, UpperAlphaTextField, UpperPeriodTextField, CheckedTextField and ListViewOfArray so the package stays consistent. Existing tests should still pass unchanged. The behaviour worth pinning down is that "ab" becomes "AB", "12" comes back as the same instance, and "g" is rejected.